On the home screen's notifications tab, a user can tick several notifications and delete them together. If they tick one and then untick it before pressing delete and confirming, it should survive. We suspect it currently gets deleted anyway, so people lose notifications they meant to keep. We want this pinned down with a test: after the user changes their mind about an item, only the items still ticked at confirm time are removed on the server, and the unticked one remains.

The multi-select delete flow is simple. Each notification row has a check_notif box, btn_delete_notif opens a confirmation dialog, and the positive button sends the delete. My worry is how the selection is tracked. If a check only adds the row's item to the pending set and an uncheck never takes it out, the item the user backed out of still goes to the server. That is a guess about the adapter or the activity, and it still needs a look. Whatever the cause, what matters is what the server holds afterwards, so the test should check that.

The test logs in as andi@example.com, which is an account the fixture set up with two notifications. It opens SelectionActivity and switches the bottom navigation to navigation_notification. It waits for lv_notification to show two rows, ticks both, then clicks the second row's box again so it is unticked. It presses delete, confirms through ShadowAlertDialog's latest dialog with BUTTON_POSITIVE, and waits for the network to go idle. Ticking both first matters, because it is the check-then-uncheck sequence that exposes a selection set that never shrinks. Starting with only one box ticked would miss that.

For the assertion I keep a reference to the second row's view. I compare its tv_card_notif_subject text against the subject column of the server's notification table, and require at least one matching entry. I check the server tables, not the list on screen, because the list could look right while the request still deleted the item. I don't assert on the first notification here. Its removal is the ordinary delete path, and leaving it out keeps this test about the uncheck case.